Several methods in the onda_resonancia model store a value in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behavior.

Three methods follow the same pattern. _getEjsResources builds a new HashSet into ejsRes and returns it. getModelPane casts the "frame" component of a freshly constructed onda_resonancia view into pane and returns that. _externalInitCommand assigns null to _tempCommand and returns it. None of these locals is read, changed or logged between assignment and return, so each exists only to carry a value to the return statement. That is the kind of noise linters flag.

I plan to inline each expression into its return statement. I'm keeping the explicit (JComponent) cast in getModelPane, the early return null when _common_initialization fails, and the unused _currentTemplate parameter, so signatures and results stay identical. Each call still returns a new empty set, and construction order and side effects stay the same. No other code needs changing.